The X01 statistics periods "this week", "this month" and "this year" start from the current time of day, not from midnight. So matches played earlier on the first day, such as just after midnight on 1 January, are left out. The week's Monday also depends on the locale. Each period should start at midnight on its first day, with weeks starting on Monday.

Cases 5, 6 and 7 in StatisticsX01Fragment each take Calendar.getInstance() and change only DAY_OF_WEEK, DAY_OF_MONTH or DAY_OF_YEAR. The hour, minute and second keep their current values. So a "this year" query run at 15:00 cuts off everything before 15:00 on 1 January. For the week, the calendar's locale picks which Monday is used. In a locale where the week starts on Sunday, running on a Sunday gives the next day. LanriViaFragment has the same three cases with the same bug, so both places need fixing.

I won't patch each case separately. Instead I'll add one static helper in LanriViaFragment, startOfToday(). It sets the first day of the week to Monday and clears the hour, minute, second and millisecond. Both fragments' cases will start from it. The misleading comments go. The test should insert a 701 match at 00:00:30 on 1 January, select period 7, and expect it to be counted.